Several names in the popup, menu and graphics code say the wrong thing, and the tests are hard to read as a result. `ScaledGraphics.useFallback` actually holds the drawing scale factor. `PopupFrame.textX` holds the rounded box width. `PopupFrame.paintAll` only adds a popup to the shared list. `setFrameTitle` starts the highlight countdown.

Drawing methods such as `MenuItem.paint` also make callers wrap a plain `Graphics` in `Renderer` or `Painter` objects first.

I want each name to describe what it really holds or does, and I want paint calls to accept the `Graphics` directly, so the code and tests read truthfully.

Today `PopupFrame` computes its box width as the panel width plus 2 and rounds it up to a multiple of 10. The result is stored in a field called `textX`, which suggests a text coordinate. `paintAll` paints nothing; its own comment says it registers the popup in the list that `paintPanels` and `updateAll` walk. `setFrameTitle` only sets `countdown` to 10, which the comment ties to drawing with the highlight font and a white box. `ScaledGraphics.useFallback` is read by `getScale` and assigned by `GameCanvas` as a scale. These misleading names are the whole problem; the behaviour is fine.

I'm choosing plain renames over adding comments or alias accessors. Aliases would leave two names for one thing, and the `Lookup` and `Accessors` getters already hide the field names from most callers. I'll keep `Lookup.getTextX` under its current name for now and only point it at the renamed field. The rounding loop in the constructors still goes through that getter, so the loop's behaviour does not change.

The renames ripple out. `Game.register` has to call the renamed registration method, and `GameCanvas` has to assign the scale field. `BinaryValues.getScale` needs updating too. The `Surface` import and `graphicsOf` helper in `BinaryValues` go away along with the wrapper types. `Lookup` needs its getters pointed at the renamed fields on `LoadingScreen`, `NamedFlag` and `SlotCounters`. `GameGraphics.renderCells`, `renderOverlays` and `Pickup.drawRegion` should take the `Graphics` or `ScaledGraphics` directly. Other callers of these methods probably exist and still need a look.

The tests should pin down the following:
- After construction, `boxWidth` and `panelHeight` are multiples of 10.
- `cursorX` exceeds 30.
- Registering a popup with null labels still works.
- `startFlash` followed by `updateAll` leaves the popup out of view.
- Painting a marked menu item puts yellow near x + 38, or near x + 80 in wide style, when handed a bare `Graphics`.

In `GraphicsTest`, the sprite-set assertions on width and height are both 3, so they cannot catch a swap between the two. An asymmetric sprite would be a stronger check.